In the designer's own profile screen, the code that combines the server-side notification count with the locally stored unread count keeps that sum in a local variable called `count1`. The name does not say what the number is, and the two update paths sit beside variables named `count`, `baseCount` and `unreadCount`, which makes them hard to follow. Give the sum a descriptive name in both places. The badge must behave exactly as it does today.

The badge total is worked out in two places. The first is the `onValue` callback, which adds `baseCount` to the unread count that `DatabaseHelper.getInstance(...).getUnreadCount(designer.getId()+"")` returns. The second is a `runOnUiThread` runnable, which adds the incoming `count` to `unreadCount`, sets `baseCount` to `(int) count`, and calls `updateFeedCounter()`. In both, the sum is a `long` named `count1`. It is written into `notificationCounter`, hides the view when it is zero and the view is visible, and shows the view when it is positive and the view is gone. The name `count1` reads like a throwaway copy of `count`. Next to `count`, `baseCount` and `unreadCount`, it hides the fact that it is the combined total the badge shows.

I'll rename it `totalCount` in both blocks and change nothing else. It would be tempting to pull the duplicated show/hide logic into one helper, but that is a larger change than this clarity fix needs, so I'm keeping the scope to the rename. Both variables are locals, so no other code can depend on the old name. I still need to check that the new name doesn't shadow a field called `totalCount` in this class. The type stays `long`, and the comparisons against 0, the `setText` calls and the visibility checks stay the same, so behaviour does not change. A test or manual check should confirm that the badge still shows the summed value and still switches between GONE and VISIBLE at zero on both update paths.